Undoing a turn corrupts the first-nine average for the player and the bot. Taking back any later turn in a leg still removes that score from the first-nine figures, so the average drifts or reads 0. Only undoing one of a leg's first three turns should change it.

In the undo path, each side recalculates its leg average from legScore and legThrows. It then always decrements firstNineTurns1/2 and subtracts Math.round(lastScore or lastScoreBot) from firstNineScore1/2. The first-nine totals only ever collect a leg's first three turns, so undoing the fifth turn takes away a score that was never added. The turn count can then fall to 0, which the guard turns into a first-nine average of 0, or the average comes out wrong.

By this point legThrows has probably already been decremented, since the leg average divides by it right before. So legThrows < 3 should mean the undone turn was one of the first three. I will wrap the decrement and the subtraction in that check and keep the existing zero guard. The same undo block repeats in the other bot difficulty screens, so each needs this fix. Tests should cover two cases: undoing a fourth or later turn leaves the first-nine average unchanged, and undoing a second turn removes exactly that score.